Choosing a playback speed in the video player's speed dialog does not work as it should: the pick does not reliably apply, or the speed button does not show the chosen speed. When a viewer picks a speed such as 1.5X, playback should carry on at that speed, and the button should show that speed's label. A toast should confirm the switch.

In VideoActivity, the view with id courselist acts as the speed button. Tapping it opens a dialog, and the modulevideo_rcv_speed RecyclerView lists the speeds. Picking a row has to do three things: set the player's rate, show the row's label on the button, and post a confirmation toast. Playback also has to keep going. I still need to check which of these steps the current click handler misses or does wrong. It may read the wrong position, skip updating the label, or pause the IjkVideoView. I'll fix the item click inside the speed adapter or the activity so that one handler does all three, with no separate refresh path.

The test opens course C00A, unit W00A1, and waits until the player is playing. It opens the dialog, then clicks the holder at adapter position 3, which is probably 1.5X in the list. It asserts that the button text is "1.5X", that the toast reads "当前已切换为 1.5X 倍速播放", and that the video is still playing. This means the label text and the toast wording must match those strings exactly. The test also needs the RecyclerView import.